The course training camp details screen asks for CALL_PHONE before showing the call dialog, and it forwards permission results, through the class that the PermissionsDispatcher annotation processor generates. Other screens are moving their permission requests away from those generated dispatcher classes. This screen should do the same while keeping its behaviour. Tapping the call icon should still show the call dialog only after CALL_PHONE is granted, and the denied and never-ask-again handlers should still run. The result should match the other activities.

Right now the call icon's click listener calls CourseTrainingCampDetailsActivityPermissionsDispatcher.callShopPermittedWithPermissionCheck. onRequestPermissionsResult calls super and then forwards requestCode and grantResults to the same generated class. callShopPermitted is annotated with @NeedsPermission(CALL_PHONE), and when it runs it shows the dialog with value 5 so the action places the call. Sibling activities such as CourseDetailsActivity, FeedbackActivity and VideoDetailActivity are switching to hand-named helpers, for example CourseDetailsPermissions.requestCallPhone. I'll follow that pattern here with a CourseTrainingCampDetailsPermissions helper that has requestCallPhone(activity) and onRequestPermissionsResult(activity, requestCode, grantResults). That keeps this screen consistent and stops it depending on the generated class name.

The annotations on callShopPermitted and the class stay as they are. The helper still has to reach callShopPermitted and the denied and never-ask handlers, so their visibility may need a check. The helper's request code must match what it checks when the result comes back, or the grant will be silently dropped. The super call stays in onRequestPermissionsResult. I'll update the comments to say "permission helper" instead of "generated dispatcher". A test should pin three things. When the permission is already granted, a tap shows the dialog right away. After a grant from the prompt, the dialog appears. After a denial or never-ask-again, the matching handler runs and no dialog appears.